Attack planning breaks once one side has no planets left but still has fleets in flight. When the enemy owns no planet, neutrals should still be attacked. When we own no planet, planning should return no attacks and not fail. The bot must keep running through these endgame states.

The attackable-planet filter compares distance(homePlanet, otherPlanet) with distance(homePlanet, closestEnemy). When the enemy holds no planets, closestEnemy is probably null, so the comparison throws or wrongly excludes every target. The planet scoring computes graphDistanceValue by averaging distances to MyPlanets() and dividing. With MyPlanets() empty, that average probably misbehaves, for example by dividing by zero. Either state is reachable mid-game whenever one side's last planet falls while its fleets are still travelling.

I treat a null closestEnemy as "no enemy closer than this target", so the neutral stays attackable. I set graphDistanceValue to 0 when we have no planets, which keeps the score defined without touching the helpers. Tests should cover both cases. With an enemy fleet but no enemy planet, one attack of 7 ships on the neutral should be planned. With our fleet but no planet of ours, the plan should be empty. numberOfTurns is reset first so the expected ship counts hold.